In the "my goods" screen, the toolbar's right-hand entry is built from the first item of the response's top-menu list, but every access casts that item to MineMenu by hand. The code is noisy, and a wrong element type would only fail at runtime. I want typed access to the menu entries, with the screen's behaviour left exactly as it is.

When the top menu is non-null and non-empty, MyGoodsActivity shows tvRightLayout and reads the first entry four times to set tvRight's name, a bracketed count in tvRightNum (cleared when the number is empty) and the stored link. Each read goes through an explicit (MineMenu) cast, which suggests getTopMenu() is untyped or too loosely typed. I'd rather give the data class's accessor a proper element type, probably List<MineMenu>, than keep the casts or pull them into one cast local. That moves the type check to compile time. The casts become redundant, and so does the MineMenu import here. The project is also dropping redundant casts elsewhere, such as the castView results in the ButterKnife view binders, so this fits.

The return type of getTopMenu() and the field behind it still need to change. Anything that fills or reads that list needs a look, because it may depend on the raw type. The behaviour must stay the same. A test should check three cases. A first entry with name, number and link sets all three views and the link. An empty number clears tvRightNum after an earlier load showed one. A null or empty list hides tvRightLayout.